ErrorMessages holds only message constants. Every caller that needs one filled in, with its {0}-style placeholders replaced, or turned into a driver error has to do that work on its own. That repeats the same formatting and error-building code across the driver, and the results can drift apart. I want one shared way to format these messages and to raise SQL-text errors and formatter or function errors from them.

Today the class has only public static final String constants and no methods. The header comment says so: it holds message texts "with no methods or state". The ErrorRecord builder, ErrorFactory and Messages now call ErrorMessages.format, so the class has to provide it. I'll add localize, which returns the text as written because there are no translations, and get as a thin alias. format skips StringUtil2.format when args is null or empty. That keeps templates with literal braces intact when no arguments are given, so a test should check that a template returns unchanged with no arguments and is filled with arguments. Whether StringUtil2.format's boolean flag behaves as I expect still needs a look.

For errors I'll delegate to ErrorFactory and not build DriverException directly. That way the record, the GENERAL_ERROR SQLSTATE and the formatting stay in one place. createException fixes the source to ErrorSource.SQL. create and newException take only a message and forward to it. exception(source, text) returns a CacheMissException named after its source. The header comment needs updating to mention the helpers. Existing callers that build errors by hand probably want moving over later.